ActionHandler draws two pieces of Compose UI by calling composables directly with a composer: the encircled close icon and the contact preferences screen. Today those calls are written against the composables' compiled form, passing the composer and hand-picked change and default masks by position. This ties the handler to details that shift whenever a composable's signature or defaults change. ContactPreferenceViews is now an ordinary composable taking a nullable modifier and a back callback. Both call sites should be written against the declared parameters, with the close button and back navigation behaving as they do now.

Right now, inside the replace group keyed 947807554, the handler builds the close icon's modifier by calling `dimensionResource(id, composer, 0)` for `zf_core_45dp` and `zf_size_4dp`. It then calls `AppIcon` with ten positional values: modifier, nulls, the `ic_zf_core_close_white_encircled` drawable, the remembered `onClick`, the composer, a changed mask of 0 and a default mask of 58. The preferences path likewise calls `ContactPreferenceViews(null, lambda, composer1, 0)`. Every one of those trailing arguments is a guess about how the compiler lays out that function. If a parameter is added or a default moves, the call either stops compiling or silently passes the wrong defaults.

What I want is a normal source-level call, written with named arguments, running under the composer this code is handed. I do not want to rewrite the surrounding replace group, tracing and remember logic. So I plan a small private helper that takes the composer and a `@Composable () -> Unit` body. It casts the body to `(Composer, Int) -> Unit` and invokes it with the composer and a changed mask of 0, because a parameterless composable lambda is compiled to that shape. Inside that body I can use `iconButton` with `modifier`, `iconRes` and `onClick`, and call `dimensionResource` without passing a composer. I can also call `ContactPreferenceViews(null, lambda as () -> Unit)`, which matches the new declaration where a null modifier means plain `Modifier`. The modifier chain moves into the body, which is fine because `dimensionResource` needs a composable scope anyway.

The existing structure has to stay intact. `startReplaceGroup` must still be matched by `endReplaceGroup` on the same path, and the trace begin and end must stay paired. The helper runs synchronously between them, so the group nesting does not change. The remembered `onClick` and `lambda` are still built only when `function` changes or nothing is remembered yet, so `iconButton` keeps receiving the same instance across recompositions. I update the comment that names the receiver. The body lambda itself is probably allocated on each pass, but it is invoked immediately and never stored, so that should not matter. A changed mask of 0 means "no stability info", which is the conservative choice.

The unchecked casts stay suppressed in both places. I also add the `Composable` import for the helper's parameter type.

For tests, I want to pin down a few things. The close icon should still render at 45dp with 4dp padding. Clicking it should call `function("")`. The back icon on the preferences screen should call `activity.onBackPressed()`. Recomposing with the same `function` should not produce a new click lambda. It would also be worth checking that composition does not throw a group-mismatch error on either path.